Report loading in ReportDB takes a flag whose meaning is unclear: the single-report path always passes true, while the load-all path passes whether user-defined reports are included. The signature is confusing, and the loader should be simplified so callers pass only what actually matters.

Right now loadReports takes the SQL, a TypeReportAll, a reportModel and a boolean isAll. initReportModel passes true, and the load-all method passes includeUserReport. That argument already decides the SQL, because it adds the filter on a.isuserdef when user reports are excluded. So the flag repeats what the query says, and the name isAll does not match what is passed in. Which of all or model is non-null already tells the two callers apart, so I will drop the parameter rather than rename it. I still need to check the method body and make sure isAll has no remaining effect there. If it does, that logic has to be expressed through the null checks.

Nothing outside this class should be affected because loadReports is private. A test should cover two things. Loading all reports with and without user-defined reports should return the same sets as before. Initializing a single reportModel should still fill its properties.